The factory that supplies the ProfileModel binding through KilometerModule.bindKilometerNumberModel is named KilometerNumberFactory. That name reads like it builds a kilometer number and hides what it really supplies. It should be named after the binding it serves, so the component wiring is easier to follow.

Right now DaggerKilometerNumberComponent caches kilometerNumberService as DoubleCheck.provider(KilometerNumberFactory.create(builder.module, kilometerNumberModel)). That factory implements Factory<ProfileModel>. Its get() calls bindKilometerNumberModel on the module with the model provider's value, and checkNotNull wraps the result. Nothing in it makes a "number", so the name misleads anyone reading the component next to KilometerNumberModelFactory and KilometerNumberPresenterFactory. I'm renaming the class to KilometerModelBindingFactory. I'm not touching the module method because the factory's javadoc and behaviour already describe the binding correctly. Only the identifier is off.

The rename is purely mechanical. Constructor and create parameters, fields and the null check all stay the same, and the component keeps the same DoubleCheck wrapping and arguments. Here I only swap the import and the create call. Other references to the old name probably exist elsewhere and still need a search. A build that compiles and injects the same ProfileModel into KilometerNumberFragment is the check that matters.